Analytics events across the app, such as the avatar-limit alert shown from Home or Sticker, are sent through a helper that lives under the image-loading library's package and has an unclear name. Event logging should go through one clearly named analytics entry point, so call sites read plainly and can be found easily.

Right now AvatarLimitDialog imports com.bumptech.glide.d and, in onActivityCreated, calls d.h with the alert-show event for whichever origin is set: "Home" or "Sticker". Other files do the same with d.h, e.m or f.n, with or without extra key/value pairs. These names say nothing about analytics, and they sit in the Glide package, so tracking calls are easy to miss and hard to search for. The same calls already exist under AnalyticsLogger in app.dispatch3, so I route everything through AnalyticsLogger.logEvent and keep every event string and branch as it is.

In this dialog that means replacing the import and the two calls. No other logic changes. Java callers such as WebPageClient have to go through AnalyticsLogger.INSTANCE, which suggests it is a Kotlin object. That object still needs a check for the varargs overload used for key/value pairs. A test should confirm that each origin logs exactly its own event name, and that any other origin logs nothing.